The share bottom sheet and several other screens look up their strings with raw numeric resource ids such as 2131558821. These numbers change whenever resources are added or reordered. When that happens the sheet shows the wrong title or message, or crashes. Text lookups should point at the intended strings by name, so they keep working as the resource table changes.

In BottomSheetContent the title is picked by `$isMultiple` from two hard-coded integers, 2131558821 and 2131558667. The body message is then built with X.c_2.D from either 2131558669, which takes the session name and `sessionCount`, or 2131558668, which takes only the name. The choice depends on whether `sessionCount > 0L`. Literal ids like these are only correct for one particular build of the resource table, so any new string can silently shift them. The fix is to import the app's R class and use R.string.share_busy_title, share_session_title, share_session_lines_text and share_session_text instead. I am not keeping a local constant table, because that would go stale in exactly the same way.

The branching logic, the composer group keys and the format arguments stay the same. Only the ids become symbolic. One edge case is format-argument arity. The lines variant must really take two placeholders and the plain variant one. Otherwise String.format throws or drops the count, so the string definitions need checking. The same swap is needed in the other screens that use literal ids, such as ContentSection, FileCardContent, UpdateCard, MessageText and SessionScreensKt, including the drawable id for the GitHub icon. A test should render the sheet with `sessionCount` at zero and above zero, and `$isMultiple` true and false, and check the resolved title and message text.